Two tests, one in ContentDMImportTest and one in ArchiveToolsTest, both run an in-process document builder against the working directory. Each test carries its own copy of the same setup. That setup clears the builder's database, cache and zip, then constructs a LUNADocumentBuilder for the TEST collection with the same long argument list. ContentDMImportTest also hand-rolls XPath text collection. The shared setup and node-text extraction should live in one place, so the tests stay short and consistent.

Right now ContentDMImportTest's mediaInfo test resolves the working directory with new File("").getAbsoluteFile(). It deletes "data", "ldh_temp" and "las-TEST-1-NA.xml.zip" with FileUtils.deleteQuietly. It builds a LUNADocumentBuilder with a GnuParser-parsed empty Options, sets its path to "ldh_temp", and then loops over selectNodes to gather url texts. ArchiveToolsTest repeats the same cleanup and constructor almost word for word. The test helper class Jobs already has a field(record, name) that runs exactly that node-text loop, just with a fixed XPath.

I plan to split field into a general texts(record, xpath) and have field delegate to it. That keeps field's behaviour the same, and the mediaInfo assertion can call texts directly. I'll add freshWorkingDirectory, which does the deletion and returns the working directory, because ArchiveToolsTest still needs the directory to call properties and find the zip. I'll also add builder, which returns the configured builder. I'm not folding the cleanup into builder. The ArchiveToolsTest flow cleans first, runs the tool, and only later constructs a builder, so the two steps have to stay separate.

The commons-cli and FileUtils imports move into Jobs. ContentDMImportTest drops them. ArchiveToolsTest keeps FileUtils only if it still uses it elsewhere, which is worth checking. The ArrayList and Node imports may become unused in ContentDMImportTest and need a look. The existing assertions, the urls equal to a0 and a1, and the zip entry check, should still pass unchanged.